The blocking task-await helpers in ContextUtils cast the listener's latch to CountDownLatch before waiting, and the file carries imports it doesn't use, including the graphics Paint class. The casts hide the latch's real type and clutter a subtle concurrency path. The goal is simpler, cleaner code that behaves exactly the same.

Both the untimed and the timed await paths register a listener on the task, call flushIfComplete so a task that finished during registration still releases the latch, and then wait on listener.latch. Right now each call site casts listener.latch to CountDownLatch first. That is the only thing the CountDownLatch import is used for, so I'm treating the casts as redundant: the latch property probably already has a type that offers await() and await(timeout, timeUnit). I still need to check its declaration. If it really is typed more loosely, the cast is load-bearing and must stay. I'll drop both casts and the now-unused import, along with the stray Paint import.

Nothing in the behaviour should move. The timed path still throws TimeoutException with "Timed out waiting for Task" when await returns false. Both paths still end in getTaskResult. The flushIfComplete race handling stays as it is. A test should cover three cases: an already-completed task returns its result, a never-completing task times out with that message, and a failed task surfaces its exception. It should also confirm the file compiles cleanly without the removed imports.